ContactDetails still builds its toString and hashCode through one-letter StringHelper calls, l and v. The code is hard to read, and neighbouring classes now use descriptive helper names for the same operations. The wanted outcome is the same output and hash values through clearly named helpers.

ContactDetails.toString starts its builder with StringHelper.l("ContactDetails(name="). hashCode chains StringHelper.v across number and email, then adds contactNumber, multiplies by 31 and adds 1 or 0 for isUpdate. ContactName, ContactsFragmentArgs and ContactListItem are moving to StringHelper.newBuilder and StringHelper.hashThenScale. hashThenScale returns (obj.hashCode() + a) * b. I'll point ContactDetails at those same two helpers so the whole model layer reads one way.

I keep the hash arithmetic exactly as it is. The argument order (value, accumulator, multiplier) stays unchanged, so equal records keep hashing alike and stored hashes don't move. Like v, hashThenScale calls obj.hashCode(), so number and email being null still throws, and name is dereferenced directly as before. It's probably still worth checking whether l and v have any other callers before they go. A test should pin toString's prefix and show that hashCode gives identical values for identical field sets and differs when isUpdate flips.